On the video page, the poster and the thumbnail are loaded with a different set of image options from the rest of the app. Both should use the app's shared display settings, so video artwork caches and looks the same as images on other screens.

Right now the page picks between two layouts. In the poster branch it shows posterImage and hides thumbnailImage. In the other branch it does the reverse. Either way it calls MainActivity.imageLoader.displayImage with videoInfo.imageUrl and MainActivity.imageOptions, then calls loadImage on the same URL with an ImageLoadListener. The displayImage call is the only place this code picks options. So switching both branches to MainActivity.displayOptions puts the artwork on the shared configuration. It has to be both branches, or one layout stays on the old options.

I could leave imageOptions in MainActivity as an alias. That would keep two option sets side by side, which is the drift I want to remove. Whether anything else still reads imageOptions, and whether it can go, still needs a look across the project. The loadImage calls take no options here, so I leave them alone. To test, I open a video that takes the poster path and one that takes the thumbnail path, and check that the image shows in the visible view in each case.